The web content activity and its extras provider contain code that does more than it needs to. There is a null check wrapped around a safe call, a temporary that is used once, a cast to the type the expression already has, a fully qualified type name, and a local that shadows a property. This noise makes the files harder to read. The code should be tidied with no change in behaviour.

In `WebViewContentActivity`, `clearNavigationIcon` checks `toolbar != null` and then still uses `toolbar?.`, so the check adds nothing. The safe call alone does the same work, including when the toolbar is null. `initDrawerMenu` puts a `DrawerMenuHandler` into a local only to pass it straight to `setDrawerMenu`, so I can pass it inline. The `targetName` expression is cast `as String?`, but the route argument and `intent.getStringExtra` are probably both `String?` already, so the cast is redundant and the resulting type stays the same. `onCreateOptionsMenu` spells out `android.view.Menu`. I will use the short `Menu`, and I need to confirm that `android.view.Menu` is imported, adding the import if it is not. Because this is an override, the signature must keep matching the superclass.

In `ActivityExtrasProvider`, `invoke` declares `val activity = this.activity`, which shadows the constructor property. The property is a `val`, so the local refers to the same object and can go. The null-intent and null-extras branches with their distinct messages stay exactly as they are. Nothing here should change runtime behaviour. The main check is that everything compiles. Tests should still pin down that route arguments win over intent extras for `targetName` and `targetArguments`, and that the bundle falls back to empty when neither source is present.